Installing an MCBBS modpack does not line up with the rest of the project. The routine that installs the modpack's mod loaders is written against placeholder types for its source, settings, progress, callback, config, loader kinds and downloader. None of these match what the MCBBS install path actually passes in. As a result the loaders named in an MCBBS manifest (forge, fabric, quilt, optifine, neoforge) cannot be installed through the normal modpack flow. The routine should accept the MCBBS download source and its manifest and work with the project's real loader and installer types. It should also stay internal to the module.

Right now `ModLoaderInstaller` takes a `GameInstaller` as its source and reads `source.settings` as an `InstallSettings`. It maps add-on ids through `ModLoaderType` and finishes by building a `GameDownloader`. The caller that matters is probably case 5 of `ModpackInstallCoroutine2`, which works with a `McbbsDownloadSource` and a `ResourceFetchContinuation`. That means the parameter types here disagree with what the install path actually holds. The function also stores `gameDownloadInfo` on the source before the loop, and `McbbsDownloadSource` has no such field, so that assignment has nowhere to land.

I want to retype the function directly rather than add an adapter that wraps `McbbsDownloadSource` in the old shape. A wrapper would only copy `settings` and `gameDownloadInfo` back and forth and add a second place for them to drift. So the function will take `McbbsDownloadSource` and read its `MCBBSManifest`. Progress becomes `ViewScope`, the callback `SwitchAction2`, and config `ResourceFetchContinuation`. Loaders map through `ModLoader`, and the final step uses `GameInstaller`. I also make it `internal`, since it probably has no callers outside the module. `McbbsDownloadSource` needs a public `gameDownloadInfo` field. `ModpackInstallCoroutine2`'s six-argument constructor should take its two provider arguments as `Object`, because cases 5, 6 and 7 now pass a `TaskGroupSink` as the fourth argument. I still need to check that `ModLoader` has all five constants and that `GameInstaller` has the matching constructor and `download` method.

The behaviour itself should not change. The download info is set on the source before the loop. Each recognised add-on gets its own `SwitchAction2(13, source)` and a call to `installModLoader` with the manifest's game version. Unknown ids are skipped, and the download result is passed on without a check. A test should use a manifest with, say, forge, fabric and one unknown id. It should assert exactly two `installModLoader` calls, with the right loader, version and shared download info. It should also assert a single `download(false, …)` call after the loop.